The direct-send code refers to several different HTTP response base types and a status-code helper from packages the networking layer is retiring. The visual-item-seen failure path should use the single shared response type and the current status-code helper, like the other send callbacks, while still reporting network errors and non-transient HTTP failures exactly as it does today.

Right now the failure handler casts `apiError.response` to `VisualItemSeenResponse`, stores it as `ApiResponse` from `common.network.http`, and builds the error from it. A null response becomes `SendError.httpNetworkError`. Otherwise it calls `SendError.create` with the status code, "http", and a flag that is `!HttpStatusCodes.isTransient(mStatusCode)`. The sibling callbacks, such as `SendItemCallback` and `SingleStringCallback`, and the parsers are moving to `ActivityFeedResponse`. This one has to follow, or it keeps depending on the old `http` package. So I'll change the local's type to `ActivityFeedResponse` and take the transient check from `StatusCodes` in `common.net.api`.

The main risk is meaning, not compiling. I need to confirm that `StatusCodes.isRecoverable` returns true for the same codes that `isTransient` did. If so, the negated flag still means "not transient", as the comment says. I also need to check that `VisualItemSeenResponse` is a subtype of `ActivityFeedResponse` and still exposes `mStatusCode`. The sibling callbacks also rename `onRequestFail` to `onFail`, so this class's override names should be checked against the base callback. A test should pin down three cases: a null response gives the network error, a transient status gives a false flag, and a permanent status gives a true flag.